The ads scope test in LandaZoAdsScopeTest reads the app version from the package manager. The build's manifest sets no version name, so that value is null. The test should check the APP_VERSION placeholder against a real, known version string, so a broken substitution cannot slip through.

Right now the test takes `version` from `context.packageManager.getPackageInfo(context.packageName, 0).versionName` and expects it in the html that `setupAdsWebViewParameters` produces. Under the test build the manifest probably names no version, so this is likely null. The assertion then compares against "null", and passes no matter whether the real version is put in. That does not show the APP_VERSION placeholder is filled from the installed package.

Reading the value back from the package manager still depends on the manifest. Instead I will set a known version, "9.1", on the package info through Robolectric's `shadowOf(context.packageManager).getInternalMutablePackageInfo(context.packageName)`, and expect that literal. This needs the `shadowOf` import in the file. Both assertions use the same `$version`: the one with an ads config and the one where `${DFP_BANNER_AD_UNIT}` is left unreplaced. So both now pin the version to "9.1", while the page URL and banner checks stay as they are.